Every favorites-enabled simple select currently shares one usage history, so picks made in one select reorder the favorites of every other select. Each select should keep its own history of favorite choices, so its suggestions reflect only how that select is actually used.

Right now getFavoriteAlgorithmHistory lazily builds a CounterAlgorithmHistory with the hard-coded key "favoriteAlgorithmHistory.test". It then initialises it with getSimpleSelectModel(). Because that key is the same for every instance of FavoritesSimpleSelectDataProvider, all selects read and write one shared history. The comment above it even says so. The "test" suffix also reads like a leftover placeholder. The fix is to build the key from the select's own id via getSid(), so the key becomes "favoriteAlgorithmHistory." plus the sid, and to update the comment to match.

I still need to check that getSid() is already set whenever this lazy getter first runs. If it is null or empty there, the key would be "favoriteAlgorithmHistory.null" or end in a bare dot, and selects without ids would share history again. Any history already stored under the old ".test" key will probably just be orphaned. A test should create two providers with different sids, record a choice in one, and check that the other's history is unaffected. It should also check that two providers with the same sid see the same history.